In the Broadlink learning routine, the rm2_study request JSON is built twice under two different names with identical content, and only one of them is ever sent. The unused duplicate should go so the learning flow is easier to read and maintain.

When a learn is started, the code sets up BroadlinkRemote.network, updates the "Learning" views, and then builds two strings: studyRequest and studyCommand. Both hold the same JSON, api_id 132, command rm2_study, and the MAC taken from MyAV.devices[deviceIndex][31]. Only studyCommand goes to network.a, and its result is stored in studyResponse. studyRequest looks dead. Before deleting it I still need to search the rest of the method for any later reference, because removing a variable that is still used would break the build.

I keep studyCommand and drop studyRequest, not the reverse, because studyCommand is the one actually sent. Removing the other name would mean renaming at the call site for no gain. The payload sent to the device, the view updates and the handling of the response all stay the same. That means no new test is really needed. A check that learning still sends exactly one rm2_study request carrying the device MAC would be enough.